The activity-level component base class AbstractAppComponent lists some of its interfaces under opaque names like p9.a_2.a_3, p9.c_2 and r9.a_2. That hides which Hilt contracts it actually satisfies. It should name those contracts by their real, readable types so the DI wiring can be understood and maintained.

AbstractAppComponent is an abstract class with no body. It implements MainActivityEntryPoint, SplashActivityEntryPoint and ActivityComponent, plus three interfaces whose names say nothing: p9.a_2.a_3, p9.c_2 and r9.a_2. The sibling bases, AbstractActivityComponent and AbstractViewModelComponent, are being moved to real Hilt types in the same pass, and there r9.a_2 becomes GeneratedComponent. I think the other two map to DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Those are the entry points an activity-scoped Hilt component is expected to expose for view model factories.

I am only swapping in meaningful imports and supertypes. I am not restructuring the class, so the set of contracts should stay the same, just with clear names. Something still needs a look: any concrete implementation or caller that refers to the p9 and r9 names should compile against the new types. A compile of the DI graph, plus a check that activities can still get Hilt view models, is the meaningful test here.